The delete confirmation popup's listener handles only clicks on views. The popup's buttons can also be wired as dialog buttons through the dialog helper, and those presses need the same listener. Cancel (type 0) should still do nothing, and confirm should still delete.

DeleteOnClickListener implements View.OnClickListener only. Its type field decides the action: type 0 is cancel and does nothing, and any other type confirms. When the popup's buttons are set up as dialog buttons through DialogHelper, the framework expects a DialogInterface.OnClickListener, so this class cannot be passed. Writing a second listener class would duplicate the type dispatch, and the two could drift apart.

I will have the class also implement android.content.DialogInterface.OnClickListener. Its onClick(DialogInterface, int) forwards to the existing view handler with a null View, cast to View. The `which` argument is ignored because type already encodes cancel or confirm. I still need to check that the view onClick never dereferences its View argument, since it now gets null. A test should show that a dialog-button press with type 0 does nothing and that any other type triggers the same delete as a view click.